Questions that belong to a shared reading material currently open as plain questions, without the material passage beside them. They should open in the material split view, and page selections in that view should save time under the material's own key.

MaterialSelectAction implements the raw Function1. Its invoke takes an Object, casts it to Integer, and reads the id through a direct `material.id` field access. That shape does not fit the typed Kotlin parameter it is handed in MaterialQuestionContent. Material is probably a Kotlin class whose id is exposed only as a property, so Java code has to reach it through getId(). I'm making the class a Function1<Integer, Unit> with a typed invoke, and switching to getId(). That is simpler than rewriting the callback as a Kotlin lambda, because the remember(viewModel, material) wrapper at the call site can stay as it is. The timing key keeps its "material_" prefix, and a null page still throws on unboxing.

Other call sites have to follow. Kotlin cannot use named arguments on a Java constructor, so the call passes viewModel and material positionally. The HtmlContentWebView parameter names change too. QuestionScreen then has to route questions that have a material to MaterialQuestionContent. A test should check that invoke(n) calls saveQuestionTime(n, "material_" + id) and returns Unit.INSTANCE.